The keyboard's camera mode has to react when the keyboard window hides, when it shows again, and when input finishes. It should release the camera on hide and on finish, and restart the preview on show when the camera was active. Today the hooks it relies on have opaque single-letter names, as does the service's static instance, so nobody can tell which hook means which event or whether the service calls them at all. We want clearly named lifecycle callbacks that the input method service reliably delivers, so camera release and restart follow the keyboard window.

CameraMode extends a base class called am and overrides a(), b() and c(). From their bodies I read a() as "window hidden": it sets hidden and releases the CameraManager. I read b() as "window shown": it clears hidden, refreshes the switcher's camera state and restarts the camera if cameraActive. I read c() as "input finished". The constructor registers through LatinIME.e.a(this) only when LatinIME.e is non-null. The names don't say which event each hook is, and I still need to check how, or whether, LatinIME dispatches to these listeners. The cleanest fix is for the service to own the dispatch itself.

I'll make KeyboardLifecycleListener a plain class with no-op onWindowHidden, onWindowShown and onFinishInput, not an interface. That keeps CameraModeStub trivial, since it only forwards hidden and shown, and any listener can override just what it needs. LatinIME gets a listener list and addLifecycleListener. It overrides onWindowShown and onWindowHidden to notify listeners after calling super. It notifies onFinishInput inside the existing check that the main keyboard view is non-null, so that callback won't fire before the view exists. The static instance is renamed from e to instance, so CameraStartListener, CameraHandler and PhotoCaptureCallback need updating. CameraHandler also moves from the x helpers to KeyboardSizeUtils and reads orientation directly from the configuration.

Some edge cases stay as they are. hidden must still be set before release, so a start thread finishing late sees the keyboard as hidden. An instance built while the service is null is never registered. A Robolectric test with ShadowCamera should pin down three behaviours: hiding the window releases an active camera, showing it again restarts the preview, and finishing input releases it.